The hybrid scheme parser calls shared utility helpers whose names, such as `d0_2.c` and `LogUtils.l`, say nothing about what they do. Other classes across the app have the same problem. I want every call site to use the utility library's descriptive helper names, with behaviour unchanged, so routing and logging code can be read and maintained.

In `route`, the parser logs the incoming URL under the "web-url" tag through `LogUtils.l`, then hands it to `WebUtils.handleSpecialScheme`. The URL classification first checks the UNIMP case and the `alleno1269doctor://h5` prefix. Next, a generic check through `d0_2.c(url)` returns `URlType.H5`. Only then does the bare `alleno1269doctor` prefix fall through to `NATIVE`. Nothing in those names tells a reader that one is an info-level tagged log and the other is a web-URL regex test. I'll switch them to `LogUtils.iTag` and `RegexUtils.isURL`, which are the library's named equivalents. That keeps both behaviour and branch order intact.

Order matters here. The generic URL test sits before the native-scheme check, so custom-scheme links must still fail the URL regex and reach `NATIVE`. A test should pin that: http/https links classify as `H5`, `alleno1269doctor://h5…` as `H5`, and other `alleno1269doctor` links as `NATIVE`. The same renaming runs through other classes too, such as the app updater, the recent-contacts view model and the datastore helpers. So the whole project still needs a sweep for any remaining short-named utility calls.